The shortcuts menu has a themes entry in slot 13, between the twelfth setting and text colours. Users want a time-offset setting reachable from the shortcuts menu in that place instead, so they can adjust timing quickly without going through the full settings.

ShortcutsMenuItem holds a fixed table that pairs each menu label's string resource with an integer index, running from 0-based positions up to menu_about at 22. Slot 13 currently points to R.string.menu_themes. I want that slot to show the time-offset option. So I swap the resource to R.string.menu_time_offset and keep the index 13. That leaves every other pairing and the overall ordering untouched, and anything that maps indices to actions stays aligned without renumbering. Adding a new slot would shift 14 through 22 and risk breaking saved shortcut selections or switch statements keyed on those numbers.

The menu_time_offset string resource probably needs to exist in every locale. Whatever handler dispatches index 13 still needs a look, because it has to open the time-offset control instead of the theme picker. Themes may need another way in. A test should check that index 13 resolves to the time-offset label and action, and that the indices around it are unchanged.